The ads and billing tests build the app's wiring by hand: they start Koin themselves, feed the billing manager a hand-made product list and client, reset singletons, and request ad consent directly. None of this is how the app actually starts. The tests can pass while the real startup, with its consent step and its three subscriptions, is broken, and they will drift as App changes. The tests should run under the real App and reach ads and billing through the same first run a user goes through, so they check what users actually get.

Right now `setUp` calls `Kotpref.init`, starts Koin with only `androidContext(app)`, and nulls `AdsManager.instance` and `AdsSdkHelper.instance`. It also sets `PremiumPrefs.isSubscribed = false` so that singletons from an earlier test don't carry over. The premium test then builds the whole billing side itself: a `PlanItem` list for week, month and year, a `BillingClient` with pending purchases enabled, and `startConnection`. The ads tests call `requestConsentInfoUpdate` on the SDK helper's consent information before loading anything. Teardown only stops Koin.

The trouble is that each of these steps copies something App or the splash already does. If App registers a different product or the splash changes its consent order, the test goes on checking its own copy. The same pattern appears in StartFlowTest, SoundsScreensTest and AppOpenAdTest, and each rebuilds a slightly different part of the app. I want the tests to run the real thing: `@Config(application = App::class)` so Robolectric creates App, which starts Koin and its modules. Then a shared first-run helper in `com.base.project` drives the splash, so consent is asked and the ads SDK is started the way a user's first launch does it.

I could keep the manual setup and just load App's Koin modules, but consent and SDK start belong to the splash, not to Koin. Without the splash I would still be faking consent. Going through the first run is more work per test but removes the duplication. With this in place, `AdsConfig.createBillingManager()` should hand back App's manager with its three subscriptions already connected. So asserting `productDetailsFlow.value.size` is 3 now checks App's configuration, not a list I typed into the test.

State across tests in one process is the main hazard. Preferences are held in memory from the previous test, so I clear `PremiumPrefs.preference` with a synchronous `commit()` before each test rather than setting a single flag. `AdsManager.instance` would keep the earlier test's App, so I null it in teardown, because the next test's App creates its own. I also keep `stopKoin()` there, since App starts Koin on every test. I no longer reset `AdsSdkHelper.instance`. I need to check whether it still holds a previous application and needs the same treatment. `clearTestPurchases` stays in setup.

The rewarded-ad test depended on calling `rewardAdUtils` directly after a hand-made consent request. It doesn't fit a suite that runs the real startup, so I drop it from this class. I still need to confirm the reward path is exercised through a real host screen somewhere. The other test classes change along the same lines. They switch to App, clear their preferences, and use the first-run helper. AppOpenAdTest stops requesting consent in `returnOver` and returns over the screen the first run ends on.

The tests should pin down the things App provides. Billing must expose three product details from App's subscriptions. `isPremium()` must be false before any test purchase. Native ads must load after the first run's consent. The remote-config callbacks must copy the defaults, a 30-second current interval and a 60-second maximum. Within the five-minute interval, an interstitial must call done without showing, while keeping its loaded ad.